Several members of the enemy and actor classes have names that hide what they do. The damage-over-time step is called updateRespawn, and the delayed-damage countdown is called movable. Anyone reading Monster.update is misled. The names should say what the code does, with behaviour unchanged.

Monster.update starts by calling updateRespawn. Per Actor's own comments, that method serves damage over time, and the flag that clears its state is documented that way too. Later, update calls updateProjectiles, which probably advances the bodyEffects list rather than any projectiles. It then runs the delayed-damage countdown on a field named movable. The comment above that block already has to explain that movable counts down delayed damage. The cause is plain misnaming, so I am renaming rather than restructuring the logic. The calls become updateDamageOverTime and updateBodyEffects, the field becomes hitCountdown, and the comment is updated to match.

Because Actor and Enemy declare these members, every caller has to move with them. That includes subclasses such as SwordsmanMonster, which calls super.updateRespawn, and probably other call sites that still need checking. A test should confirm the behaviour is identical. After a hit, the countdown still decrements each tick, and when it reaches zero a negative pendingFlag is clamped to 0 before it is applied.